The note parser doesn't build against the current model and helper classes. It calls the topic-link helper through an unclear short method name. It also keeps a note's user certificates as Cert objects, while the rest of the app treats certificates as icon strings. The parser should compile and fill a note's certificates in the form its consumers read.

In this parser, the text branch lazily creates a TextUrlHelper and calls textParser.a(str) to turn "#topic#" runs into link spans. The helper's public method is toSpannable(String), so that call no longer resolves and should become toSpannable. In the "cert" case, the parser creates or clears note.userCertList as an ArrayList<Cert>, fills it through userParser.parseCerts, then casts it back to ArrayList<Cert> to trim it. The Gson beans such as UserDepthSpace, BaseUser and XSNoteDepth reduce their XSCert entries to a list or array of ico strings. The new Cert bean carries template fields (enable, disable, tpl, canUse) that a note's badges don't need. So the list should hold String.

The field type of userCertList in the note class has to change to a String list. parseCerts must probably take that list and add each cert's ico. Every reader of userCertList still needs a check. Keeping the existing clear-or-create logic and trimToSize means only the element type changes. A test should parse a note with several certs and expect the icon strings in array order. A second parse of the same note should not duplicate entries. A text containing "#topic#" should come back with a span on exactly that range.